Content changes made while the bottom popup is on screen never reach the sheet. If I call setTitleWithCloseButton (or set the button group, extra info, banner, bottom view or content view) while the popup is showing, the value is recorded somewhere and then silently dropped, so the sheet keeps its old content. I want updates made while the sheet is sliding in to appear once it has finished sliding in. I want updates made after it is fully up to appear immediately. Without this, callers cannot refresh a popup that is already open.

Today every content setter follows the same pattern. If the popup is not showing, or deferUpdates is set, or the caller passes immediate, the value goes straight to the GlobalActionSheet. Otherwise the setter calls ensurePendingState and writes its fields into a PendingState. Nothing in this class ever reads that PendingState back, and deferUpdates is never set here. So once isShowing is true, every non-immediate update is recorded and then lost. The setContentView override has no immediate flag at all, so a visible popup can never change its content view.

I think deferring during the slide-in is sensible. Rewriting the sheet while showAnimator is translating it would probably cause layout jumps mid-animation. What is missing is the second half: replaying the recorded state when the slide-in finishes, and then letting later updates through directly. The natural place is the prepareSlideIn callback in show. The comments say it runs after the slide-in animator ends or is cancelled, and it already registers the layout listener. In that callback I will set deferUpdates to true, which makes the setters write straight through. Then I will replay the pending state before attachLayoutListener(onShowComplete), so onShowComplete sees the final content. I also need to reset deferUpdates to false at the top of show, after the running-animator guard, so every new show defers again during its own slide-in. The field's name reads oddly for "write directly", but I am keeping its existing meaning rather than renaming it.

The obvious shortcut, replaying every PendingState field, is wrong. The defaults would overwrite content set before show. A title configured as "First" with no close button would be replaced by the default title, and closeButtonVisible, which starts true, would show a close button nobody asked for. So I will give PendingState one flag per setter group: button, extraInfo, title, bottom, banner and content. Each recording branch sets its own flag. The replay then calls only the setters whose flag is set, through the public setters so their normal logic applies. Because a setter overwrites only its own fields, the last call for each group wins, which matches the existing comment.

There are some edge cases. I will clear pendingState before replaying so nothing is recorded again during the replay; with deferUpdates already true it should not be, but clearing first is cleaner. The content view field is nullable, so I will only dereference it when contentSet is true, which guarantees a view was stored. The banner branch stores bannerIconRes as 0, and replaying through setBanner(visible, text) keeps that. Because the callback also runs on cancel, a dismiss that reverses the show probably replays the state onto a sheet that is going away. That looks harmless, but I still want to check how the reversal interacts with prepareSlideIn. The immediate paths are unchanged.

The comments on pendingState, PendingState and setContentView describe this as happening while showing or visible, so I will reword them to say "while the sheet slides in". I will also note that deferUpdates stays set until the next show.

A Robolectric test should set a title before show, call show, and set a second title while the sheet is still sliding in. After idling the main looper past the animation, it should find the second title in the decor view. It should then set a third title with the popup fully up and find it without further idling. That pins down both the deferred replay and the direct write afterwards.